The login screen's code carries a lot of needless clutter. Several locals are declared as null or false and then assigned straight away. The UtlisDateTImeFunction helper is kept in a named variable only to call insertType1 once. checkVersion stores its result just to return it. This makes the authentication, version-check and country-routing code harder to read and review. The same tidying is happening in other activities and services. I want the login activity cleaned up in the same way, with no change at all in behaviour: the same requests, the same parsing, the same dialogs and the same navigation.

Reading the login activity, the pattern repeats. In the country-routing block, chkEuropeanCountry is set to false and then overwritten on the next statement. A UtlisDateTImeFunction instance is built from the context, Integer.valueOf(userId) and userCountry, and is used only to call insertType1. In the authenticate request, url is declared null and then assigned the app_url string plus "authenticate". resp is declared null and filled from response.body().string() a few lines later. The app-version-code request does the same with url and with a Response declared null before the token JSON is built. checkVersion assigns the version code string to a local and returns it. None of these early values is ever read, so they add nothing.

My plan is to declare each variable where it gets its real value. The throwaway helper becomes a single expression that constructs it and calls insertType1. checkVersion returns its expression directly. I could go further, for example by folding the Europe3 test into the chkEuropeanCountry expression or by changing the single | operators. I am deliberately leaving the conditions and operators exactly as they are. This pass is about declarations only, and changing the logic would mix in a review of a different kind. The comments that explain the country rule, the string() read and the status_code handling stay where they are, because they still describe the code.

The main risk is scope. Moving a declaration from outside a statement to the point of assignment is only valid if nothing later refers to it from a wider block. I still need to check that response in the version-check task is not used in a catch or finally clause, or after the try, for example to close the body. I need the same check for url and resp in the authenticate task, since an error path might log them. If any of them is used that way, its declaration has to stay where it is. Evaluation order also matters for the helper. Integer.valueOf(userId) still runs before the constructor and can still throw on a non-decimal user_id, exactly as the nearby comment warns. insertType1 still runs before the country check.

No other file needs to change for this to compile, because everything touched is local to methods. The sibling activities and services are getting the same kind of tidying separately, such as the checkVersion in the other login activity and the request-body and reply locals elsewhere, so the style stays consistent across the project.

For tests, the goal is to show that behaviour is unchanged. The project has to compile. A user whose stored country is UK, Europe1, Europe2 or Europe3, in any letter case, should still see the language dialog, and any other country should go straight on. A login should still post to the authenticate endpoint and branch on the body's status_code. The version check should still post to app-version-code and compare the result against checkVersion's versionCode string. A stored user_id that is not a number should fail exactly as it does today.